In the face detector plugin's engine-attach setup, the messenger and channel are held in extra locals that add nothing: one is used only once and the other duplicates the field. The setup should be trimmed to read plainly, with behaviour unchanged.

Right now onAttachedToEngine pulls the BinaryMessenger from flutterPluginBinding into a local named bm. It then builds the MethodChannel on "google_mlkit_face_detector" with a chained assignment that sets both a local channel and this.channel. The local bm is used exactly once. The local channel only shadows the field, which makes readers wonder whether the two can differ. I'll assign the new MethodChannel straight to the field, passing getBinaryMessenger() inline. The later setMethodCallHandler call then resolves to the field, and the handler is still installed on the same channel object. That also leaves the BinaryMessenger import unused, so it goes.

The channel name string stays untouched, because the comment warns it must match the Dart side. The null checks on the binding and on the application context stay as they are. I considered keeping a local for clarity, but it only duplicates the field, so dropping it is cleaner. Nothing outside this method should need to change, though code that reads the channel field, such as detach, probably still deserves a quick look. A test should confirm that after attaching, the field holds a channel named "google_mlkit_face_detector" with a FaceDetectorHandler installed.